Monsters that the client has never seen come up with no graphics. When the game asks the server for a monster's images, the answers never reach a fighter's parts, a turret's sprite or a static unit's sprite. The pet tile sheet the server sends is dropped too, so pets draw without tiles. Summons also linger: when the server puts a different summon, or none, into a slot, the old one stays on the player. The floating summon kind stands beside its owner instead of hovering over it. All of these should display and go away as the server directs.

Right now the message switch has no branch for -47 or -8, so the monster-image answers and the pet tile sheet go nowhere. Once GameScreen starts calling sendImageMonster for a monster whose GameData.actors row has no sprite, or whose unit sprite image is null, these replies will arrive, and something has to take them in. The summon handler reads the slot and the new id and overwrites equipSlots[slot] at once. It never touches the Summon already among the player's children, so a replaced or cleared summon keeps running.

For -47 the payload is an id, a kind (0 fighter, 1 turret, 2 static unit), then an archive. I would rather reuse ResourceEntry.loadResources than write another parser, because it already knows how to unpack that archive. I only have to point it at the right entry. For kind 0 that is GameData.actors[id], with entry.kind set to 39 so that the fighter's parts get read. For kind 2 it is the sprite from Assets2.getSprite(id). A turret has no entry of its own, so I build a throwaway ResourceEntry and then copy its image into Resources.unitSprites[id].image, which is where the turret is drawn from. For -8 I skip the two bytes that echo the request and make SpriteTile.sheet from the remaining PNG bytes. Both handlers need "the rest of the packet". The music handler already reads in.available() into a byte array, so I will put that into a small helper.

In summon I have to compare against the old id before I overwrite it. I walk p.children, find the Summon whose id matches the slot's current id, and set its finished flag when the new id differs. Player2.updateSummons probably then drops it, and that still needs a look. If the server resends the same id, finished comes out false and the summon stays. An id of 0 counts as different, so the slot's summon ends. After that come the existing updates to equipSlots and equipValues and the call to setSummons, in the same order. Separately, Summon.isFloating should return true for kind 22, which is how TimedEffect kind 1 shows it over its owner.

Tests should feed a -47 packet of each kind and check that the matching target gets an image: the actors row, unitSprites[id].image, or the Assets2 sprite. A -8 packet should leave SpriteTile.sheet set. A summon packet with a new id, with 0, and with the same id should mark the old Summon finished, finished, and not finished, in that order.